Nothing checks that alarm times a user has already saved show up again when the home screen reopens. If that restore stops working, users see blank or wrong Isha and dua alarm times after restarting the app. A test should cover this.

The alarm tests currently cover ringing and rearming. None of them starts from preferences that already exist and checks what the home screen displays. I want a test that seeds prefs with ishaAlarm and duaAlarm enabled, plus ishaAlarmtime "19:30" and duaAlarmtime "21:00". It should then open the activity through home() and read the text of R.id.isha_alarm_time and R.id.dua_time. The dua view shows the time wrapped in parentheses, so the expected string is "(21:00)". The Isha value is the bare "19:30". Pinning both formats catches regressions in either the restore or the display.

To read the views I use the shared text helper in AppTestCase. That helper now resolves the view from the window's decor view, and it has a View overload that HomeTest uses for rows of a RecyclerView. So this test needs no casts or new imports. Both alarm flags must be true, because the home screen probably shows the stored time only when the matching alarm is on.